Error handlers across the app log failures through `a_2.a(...)`, imported from `com.google.a.a.a.a.a.a_2`. The purpose of that class is unclear, and it leaves callers tied to an opaque dependency. Failures should be logged through the desugar runtime's standard stack-trace helper everywhere, in this store home-screen presenter and in every other caller. What users see after an error must not change.

In `MyStorePresenter`, four subscriber `onError` callbacks call `a_2.a(e)` before reacting to the failure. Two of them then call `getView().showError(simplifyError(e))`. One logs with `LogUtils.i` first and then calls `getView().showError(e)`. The last shows the toast "服务暂不可用，请稍后重试". The `a_2` class is the only unclear piece here. The desugar runtime already provides `ThrowableExtension.printStackTrace(Throwable)`, which prints a throwable's stack trace. So I switch each call to that and replace the single import at the top of the file. I keep the import rather than a fully qualified name at each call site. That matches how this file already refers to the helper, and the other files that spelled out `com.google.a.a.a.a.a.a_2.a` inline get an import too. I leave the order of logging and view calls as it is, so the error messages and toast behave the same.

Other callers take the same mechanical swap. `Logger.logException` uses the two-argument form with a `PrintWriter`, so it needs the matching overload of `printStackTrace`. Further files probably use `a_2` as well, and they still need a look. Afterwards a project-wide search for `a_2` should come back empty, and the build should still compile. Tests should check that each `onError` path still calls `showError` with `simplifyError(e)` or with the raw `e` as before, and that the toast path still shows its message.